The competition header host fragment is hard to read and maintain. Its popup code calls the popup library through one- and two-letter names (g, c, b, G, J, a, E0, f, and a config class called i_2), so nobody can tell what each call does. It also depends on the parent competition screen's setLiveState and matchId2, which that screen is renaming to clearer names. The fragment should use the library's readable builder and config API and the parent's new names. The live-tip and team-info popups must look, anchor and clear their flags exactly as they do today.

Right now the host fragment does three things through its parent CompetitionMainFragment and the popup library. In onFragmentResume it safe-casts the grandparent fragment and tells it the live state is off. In onViewCreated it reads the competition id once from the parent's matchId2. It also builds two popups. The first is the live tip, anchored to binding.vLiveEnter with a 0dp vertical offset. The second is the team-info popup, anchored to binding.vRightName with a -24dp offset. Both are centered horizontally at the bottom, with no background. Each is built and shown with a chain of calls: g, c, b, a config object i_2 using G, c(null) and J, then a(), E0 and f for dismiss. It is unclear from these names what each step does, and reviewing a gravity or offset change means guessing.

The trigger is on the parent side. CompetitionMainFragment is being reworked and now offers updateLiveState and matchId, not setLiveState and matchId2. The football, basketball and web-view header fragments are switching to updateLiveState too. This fragment has to follow, or it will not compile. While I'm here, I'll move the popup calls to the library's named API: QuickPopupBuilder.with, contentView and config. The config becomes QuickPopupConfig, with gravity, background(null) and offsetY. After that come build, showPopupWindow on the anchor, and dismiss. I could leave the short names in place and add comments next to each call. But comments drift, and the named methods already say what the comments would say. So I'll use the names directly and add no wrapper.

The main thing is to change no behaviour. The gravity flags stay the same. The offsets stay at DeviceUtil.dp2px(context, 0f) and DeviceUtil.dp2px(context, -24f), and the anchors stay vLiveEnter and vRightName. The isDetached early return stays in front of each builder. The also blocks keep clearing the SpUtil flags right after the popup is built, before anyone dismisses it. For the live tip that flag is "sp_show_competition_live_tips". The onFragmentResume call keeps its safe cast and still passes false, while the sibling headers pass true. That keeps this host out of the parent's live mode. competitionId is still read once per view creation, so vLiveEnter clicks keep using that cached value.

Other places need a look. Anything else in the project that still calls setLiveState or matchId2, or uses the short popup names, will break. The same goes for code that imports i_2 elsewhere. I'll search for those once the parent change is in place. The ViewModel and adapter property renames in the expert profile screen are a separate concern, but they belong to the same cleanup.

A test should check a few things. Resuming this fragment under a CompetitionMainFragment should report a live state of false. competitionId should equal the parent's matchId after onViewCreated. Showing the live tip should open a QuickPopup anchored to vLiveEnter and set the stored flag to false. Showing the team-info popup should open one anchored to vRightName. Calling dismissPopup or dismissTeamPopup should close it. Finally, a detached fragment should neither build a popup nor touch the flags.